When I open the project group add/edit screen before the subcontract company list has loaded, or when the company lookup returns a response with no data, the screen crashes. It should stay usable in both cases: just skip filling in the parent company or showing the picker.

When `form.getIsTeam()` is 0 and `getParentSubcontractCompanyId()` is non-zero, the code loops over `companies` to find the matching `SubcontractCompanyVo` and set the `parentSelect` text. If `companies` has not been filled yet, probably because the list request hasn't finished or failed, that loop throws. The second spot is similar. `handleResult` only checks that the `AbeCommonHttpResult` wrapper is non-null before it calls `showCompanyPicker(o.getData())`, so a successful response with null data reaches the picker. The picker probably iterates that data and crashes.

The fix is to guard both places. I change the plain `else` into `else if (companies != null)`, so a missing list leaves the text as it is. That already matches the no-match behavior the comment describes, and it is better than inventing placeholder text. In `handleResult` I also require `o.getData()` to be non-null. `hideLoadingDialog()` still runs before the check, so the dialog never gets stuck. Tests should cover a null `companies` list with a non-zero parent id, and a result whose data is null.